The feed list presenter calls several methods whose names are unclear and do not match the APIs of the classes it uses: the DAO holder, the background cache task, the RecyclerView and the feed adapter. The code is hard to follow and probably does not build against those APIs. Separately, when a follow change arrives for a feed's author, the presenter writes the wrong flag on the user, so the author's follow state disagrees with the fans list. I want the presenter to use the proper, descriptive API names, and the follow event to update the same user flag that the rest of the app uses for follow state.

Right now the presenter reaches its DAO through `feedDao.get()`, in the cache trimming task, in setup where the image cache is set, and in the cached query that loads 16 feeds per tag. It launches the trimming `CacheTask` with `start()`. In the follow handler it looks up a visible holder with `recyclerView.c(i)` and refreshes the list with `adapter.notifyChanged()`. None of these names say what they do. The related fragments are being moved to descriptive calls at the same time: `addOnScrollListener`, `scrollToPosition`, `getItemCount`, `notifyDataSetChanged`, `addOnChildAttachStateChangeListener`. So this presenter should match them. The replacements are `getDao()`, `execute()`, `findViewHolderForAdapterPosition(i)` and `notifyDataSetChanged()`.

The other problem is in the follow handler. When the author id matches `event.text`, it sets `feed.user.liked = event.selected` and then bumps `followCount` up or down. `liked` is the wrong field for follow state. The fans list handles the same kind of follow flag by setting `user.verified = flag.selected`, so the feed author should set `verified` as well. Otherwise a follow made in one screen looks different in the other. I keep the `followCount` changes and the `dataChanged` logic as they are.

I am renaming calls, not rewriting the flow, because the logic is otherwise fine and the other files follow the same rule. The holder lookup still only runs for positions between `first` and `last`. It still checks for a null holder and calls `isCurrentFeed(event.text)`. `findViewHolderForAdapterPosition` can return null for a position that is not laid out, and the null check already handles that. The "follow" tag still queries with an empty language, and other tags still use the locale. I need to confirm that the DAO holder type and `CacheTask` really expose `getDao()` and `execute()` with the same meaning as the old calls. I also need to confirm that `execute()` runs `doInBackground` off the main thread just as `start()` did.

A test should check that a follow event for a feed's author sets `user.verified` to the event's selected value. It should check that `followCount` goes up when selected and down when not. It should check that the list is notified once when data changed. It should also check that the trimming task still runs and keeps the first 16 category feeds for the tag and language.